GamesFilterUseCase still depends on UserRepository and returns the custom Observable2 type. Sibling use cases are moving to the DaltaFenApi interface and RxJava Single. Bring this use case in line so its callers get a standard Single and the use cases share one data source.

Today GamesFilterUseCase takes a UserRepository and overrides buildSingle to return Observable2<EventGroups>. It first validates params: it throws IllegalArgumentException when params, from or to is null, or when filters is an empty list. A null filters list still passes through. The same migration is happening across the other SingleUseCase subclasses, so this file would otherwise be the odd one out. It may even stop compiling, depending on what buildSingle's signature in SingleUseCase now expects. I still need to check that.

I'm keeping the change minimal. I swap the import and the constructor type to DaltaFenApi and change the return type to io.reactivex.Single. The userRepository field name and the validation logic stay untouched. That assumes DaltaFenApi's method for the filter call has the same name and parameters and already returns Single<EventGroups>, so I need to confirm that. The DI bindings that provide DaltaFenApi also need a look. A test should check that the exception still fires for an empty filters list, that a null filters list is still allowed through, and that the DaltaFenApi result comes back as a Single.